The callback behind the place picker and the typed-text field no longer fits the callback interface that the surrounding screens now expect. It also calls a time-zone helper that is being replaced. It should work with the current interface and helper again, so that picking a place still adds its zone entry and clears the selection.

Today InputCallback implements OnCreateCallback and switches on kind. Kind 0 handles typed text, and every other kind adds a picked place. In that branch it reads the current list from items, appends TimeZones.createZoneEntry(place) via Sets.plus, writes the list back, and sets selection to false. Related code, such as CityActionLambda, now implements s4.c_2 directly. The screens pass callbacks around as s4.c_2 too, as in the PickerDialogAction call that casts context to s4.c_2. So this class should implement s4.c_2 instead of OnCreateCallback.

The zone helper I'll call now is TimeZones.createEntry, which probably takes an f4.f_2. I'll cast place to f4.f_2 at the call site and keep the rest of the branch as it is. The cast fails at runtime if a caller passes anything else, so I still need to check every site that builds an InputCallback with a non-zero kind. A test should pick a place and assert that the list gains exactly one entry and selection becomes false.